Several of the view binding classes cast `callbackArg_0` to `String` before passing it to `setValue` in their two-way text callbacks. The value is probably already typed as `String`, so the cast only adds noise and compiler warnings. These callbacks should read cleanly, with no change in behaviour.

In this class, two inverse callbacks write the edited text back with `mItem1.getNumString().setValue(((String) (callbackArg_0)))`. According to the existing comment, that write takes effect at once and raises flag 0x1, which rewrites both `editNum` and `editNum1` on the next pass. The cast does nothing useful there. It only compiles without being redundant if `callbackArg_0` is declared wider than `String`. So before dropping it I need to confirm two things. First, the parameter's declared type in these callbacks is `String`. Second, the type argument of the live data returned by `getNumString()` accepts it. If the parameter is `Object`, removing the cast would break the build instead of simplifying it.

The same cleanup runs across the other binding classes, so I'll apply it uniformly. One of them casts to `boolean` for `itemIsFocused`. There I need to check that the parameter is typed so that boxing still lines up with the live data's type. The runtime path stays identical: the same null checks and the same `setValue` call. A test should pin down that typing into either field still updates `numString` and that both edit texts are refreshed afterwards.